The composable lambdas and actions in this package return a project-local UnitValue.INSTANCE rather than Kotlin's Unit. Callers typed against Kotlin's function interfaces expect the real kotlin.Unit singleton. Every body, ComposableBlock included, should return kotlin.Unit, so results stay consistent and interoperable.

ComposableBlock.invoke picks a branch by kind. Kinds 0–28 each have their own branch and every other value runs the default one. Each branch ends on the same local `unit`, which is currently set from UnitValue.INSTANCE and returned even when a branch only skips its group. Elsewhere, ItemListBlock already returns Unit.INSTANCE inside an inner lambda while its outer body returns UnitValue.INSTANCE, so a single class mixes two "unit" values. Any code that compares results against Kotlin's Unit, or casts them to it, would see a mismatch.

The fix is to import kotlin.Unit and switch the local's declared type and initializer. Branch logic stays untouched, because every return already goes through that one variable. I also need to update the class doc and the closing comment that name UnitValue. The same swap applies across the sibling lambdas, producers and actions. Whether UnitValue still has users after that needs a look. A test should check that invoke returns exactly Unit.INSTANCE for a named kind, for kind 29, and on the skip path.